The image loader carries its own copy of the HTTP download code: it opens the connection, sets timeouts and copies bytes into a file. If reading fails partway, the input stream, the file stream and the connection stay open. Downloads should be handled in one place with the same timeouts, and every stream and connection should be closed whether or not an error occurs.

Today `ConexionHTTP.leer` opens an `HttpURLConnection` with 15000 ms connect and read timeouts, reads the body into a `ByteArrayOutputStream` and returns it as a UTF-8 string. The connection is disconnected in a `finally`, but `entrada.close()` only runs when the loop finishes without error. The image loader repeats the same connection setup and copy loop to write into a `FileOutputStream`, and it has no `finally` at all. An exception there leaks the input stream, the file stream and the connection, although its catch does delete the partial file. I can't just reuse `leer`, because it is package-private and returns a `String`, and image bytes shouldn't go through a string.

So I'll replace it with a public `descargar(URL, OutputStream)` that copies the body into whatever stream the caller passes, on the calling thread. It closes `entrada` in its own `finally`, nested inside the existing disconnect `finally`. It does not close the caller's stream, because the caller owns it. The async task in this class will wrap a `ByteArrayOutputStream` and decode it as UTF-8, which is the same result as before. The image loader will open its file, call `descargar`, and close the file in a `finally`; its existing delete-on-`IOException` path stays as it is. A test should check that the bytes arrive unchanged, that the input stream is closed after a mid-read failure, and that the passed-in stream is left open.